The home-screen loading action shows its overlay by passing a raw integer 0 to setVisibility. Readers have to remember that this means visible. The call should use Android's named visibility constant instead, with no change in behavior, to match the cleanup in the other home-screen code.

Right now ShowLoadingAction.invoke sets the selectedDayStyle FrameLayout on the GameViewHolder binding to visibility 0, sets the navigationStyle ProgressBar to 5, and returns Unit.INSTANCE. Only people who know the View constants will read 0 as VISIBLE. The sibling HideLoadingAction has the same problem with a bare 8. GameListAdapter uses a bare 4 for its two LinearLayouts. I am replacing these literals with View.VISIBLE, View.GONE and View.INVISIBLE across the home package, so this class should follow.

The fix is just to import android.view.View and use View.VISIBLE. It is a compile-time constant equal to 0, so runtime behavior stays the same. The progress value of 5 and the rest of the method are left alone. Because nothing changes at runtime, a test only needs to check that invoking the action leaves the overlay visible and the progress bar at 5.